Across the custom views, kotterknife's `bindView` is imported under many different aliases, among them `safeBindNonNull`, `id`, `view`, `viewById` and `bind`. Readers cannot easily tell these are the same binder, and some names, like `safeBindNonNull`, suggest behaviour it doesn't have. View binding should use the plain `bindView` name everywhere, with no change in behaviour.

In this hint view, `previewContainer`, `previewScrollView` and `closeBtn` are delegated to `safeBindNonNull`, which is just `kotterknife.bindView` imported under another name. The alias implies extra null-safety that the underlying function probably doesn't add. Other views alias the same function as `id`, `view`, `viewById` or `bind`. Because the aliases differ, searching for bindings is unreliable and readers wonder whether different binders are involved. The fix is purely cosmetic: drop the `as` alias and call `bindView` directly.

I'm leaving the other aliases alone, such as `inflateChild as inflateView` here and `setCompoundDrawableSet` elsewhere. They are a separate concern and would widen the scope. The same edit goes into every file that aliases kotterknife's `bindView`, and I still need to check for any remaining aliased imports. I also need to confirm no file defines its own local `bindView` that would clash once the alias is gone. Behaviour stays identical, so a successful compile is the main check. Existing UI tests for these views, if any, should still pass untouched.